In the BOM-detecting stream, the private helpers for the little-endian BOMs are named as if they meant UTF-32 and UTF-16 in general, next to a helper that is clearly big-endian. The names should say little-endian so readers of the detection logic are not misled about which encoding each branch picks.

The branch for the little-endian case checks the two trailing zero bytes first, as the comment says. If both are zero it calls UTF32(), which returns "UTF-32LE"; otherwise it calls UTF16(), which probably returns "UTF-16LE". The next branch calls UTF32BE(), so the plain names read as generic or even default-endian, which is misleading. I'll rename the two helpers to UTF32LE() and UTF16LE(), to match UTF32BE() and the strings they return.

This is a pure rename. The returned encoding names, the test-mode messages ("UTF32 BOM detected." and "UTF16 BOM detected.") and the byte checks all stay the same. Both methods are private, so the only callers are in this class. I still need to check the whole file for any other call to the old names. Existing tests should pass unchanged: FF FE 00 00 should still give UTF-32LE, and the two-byte little-endian BOM should still give UTF-16LE.